The MapsLogsTest class (the one named for jobs 18 to 22) mixes in a distance lapse test that belongs with the shutter mode tests. It also carries its own process-reset helper, reaching into app statics by hand, and its own copy of the map-fragment lookup. Other test classes need the same reset and the same map access. The log-history swipe-delete test is split in two: one test checks deleting a single record and another checks that the other record's positions survive. I want distance lapse coverage to live with the shutter modes and the reset and map helpers to be shared, so every class starts from the same clean state. The maps and logs tests should cover their own jobs without overlap.

Right now this class has a private static newProcess that calls AppSteps.newProcess and then resets a handful of statics by hand. It clears PinoutGeoLog's recording flag and start time, sets DistanceLapse's _isRunning through ReflectionHelpers, and nulls AppStatusMgr's singleton. It also resets gViewIndex and the Pinout GPS flags and fixed location. Other classes probably keep their own partial resets too, each listing a different subset. When a new static is added to AppStatusMgr or UserMgr, one of those lists goes stale and state leaks between tests within a class.

My plan is to move all of that into AppSteps.newProcess. Instead of naming fields, it walks every static non-final field of AppStatusMgr, UserMgr and GPSLocation.DistanceLapse and sets each to its type's default: zero or false for primitives, null otherwise. It also clears PinoutGeoLog's two statics. I considered extending the list of hand-named fields, but the reflective sweep means a new field is covered without anyone remembering it. The cost is that any field whose real starting value isn't the type default gets a wrong value. gSettingsValueLossPrevention is one of those: its first value is 2, so the sweep has to set that back explicitly. Other fields may need the same treatment, and that still needs a look. Because the reflective set can throw, newProcess now throws Exception, so this class's setUp must declare throws Exception.

The distance lapse test here clicked the shutter, fixed positions 33 m and 67 m on, and counted 0x04 writes on the shutter characteristic. I'll fold that into the shutter modes class's existing distance lapse test instead. That test will first send a fix short of the gap and assert nothing was sent. It then sends a second fix that clears the gap from the last shot and expects a one-shot. It also checks that the DistanceLapseShutterFragment's map holds exactly one polyline for the route. That test needs the map(FragmentManager) helper, so I'll move it into AppSteps and import it statically here and there. With the test gone, DISTANCE_LAPSE, the shots helper and the now-unused imports go too. Those imports are FragmentManager, OnMapReadyCallback, SupportMapFragment, ReflectionHelpers, GPSLocation and DistanceLapseShutterFragment.

The two log-history tests overlap. One records a single route, deletes it and expects both tables empty. The other records two routes, deletes one and expects four positions left. I'll merge them into one test that records two routes and expects two rows in the list. It then swipes the first row left, checks the row scrolled, and taps tv_delete. After that it expects one row, one index record and four positions, which are the other record's start, two moves and end. That single test pins down both that deletion removes the chosen record and that it removes only that record's positions. Losing the all-empty assertion is acceptable, since a delete that left stray positions for the deleted record would break the count of four.

Edge cases to watch start with the swipe: getChildAt(0) must still be a laid-out row when the list holds two entries, as it was in the old two-record test. Second, a full reset of AppStatusMgr now also nulls mAppStatusMgr and zeroes gViewIndex, matching what this class did by hand, so nothing here should change.

Other classes lose their local resets in favour of the shared one. The home remotes class no longer sets basic-kit features or loss-prevention by hand. Whether each still behaves as before after the sweep is something the whole suite run has to confirm.